The rule-description link on the expert ranking screen (the "达人" list) reads the rule URL from a field of the ranking fragment's loaded data that no longer matches what the fragment holds. It should open the rule page from the loaded ranking data, and show the existing retry toast when that data or its URL is missing.

In RankFragmentActivity, the rule-link click handler checks daRenFragment.rankData and reads rankData.rule_url. If the fragment and its URL are there, it logs the "drt-gzsm" event and opens the URL through CommunityController.openCircleWebPage. Otherwise it shows the "数据未加载完成，请重试" toast. The fragment now seems to keep its loaded ranking result in rankAllModel, which also has rule_url. So this handler is reading the wrong field, and the fix is to read rankAllModel at the null check, at the empty check and at the openCircleWebPage call. Methods in other files are being renamed at the same time (getBlockById, getBlockWrapper, clearJoinedState). This looks like the same kind of tidy-up, so I follow the fragment's field rather than keep the old name alive as an alias.

The three guard outcomes stay as they are. A null fragment, a null model and an empty rule_url each give the same toast. I still need to check that daRenFragment sets rankAllModel after loading and that rankData has no other readers. A test should cover three cases. With no data loaded, a tap shows the toast. With a model whose rule_url is empty, a tap also shows the toast. With a populated model, a tap logs the event and opens the URL.